When the identity gateway fails, the MiddlewareException raised by the identity handler carries the right opstatus (CUSTOM_IDENTITY_EXCEPTION), but the original exception is not attached as its cause. Someone debugging a failed user-attributes or permission lookup sees only the generic identity error. The underlying reason, such as an unknown identity provider, is not in the cause chain or the logs. Every identity handler failure should keep the gateway's exception as its cause, keep the same opstatus code, and let callers reach the original message through getCause().

Every public method in IdentityHandlerImpl wraps its gateway call in a try/catch. These include hasPermission, both getUserAttributes variants, getSecurityAttributes, getAppAttributes, and the method that resolves the app name. Each catch rethrows as new MiddlewareException(Opstatus.CUSTOM_IDENTITY_EXCEPTION, e). The opstatus code comes through correctly, and the existing test only asserts getOpstatusCode(), so that part passes. What is missing is the cause. With the opstatus first, the call probably resolves to an overload where the trailing argument is treated as message or detail data rather than as a Throwable cause. The caught exception is then reduced to text, or dropped, and getCause() does not return it.

The fix is to call the constructor that takes the throwable first and the opstatus second, so the exception is chained properly. I prefer this over calling initCause after construction, which fails if a cause is already set. It also beats building a message string from e.getMessage(), which keeps the text but loses the type and stack trace. I apply it uniformly to all seven catch blocks rather than only the one the new test hits. That keeps the handler consistent, so no method quietly loses its cause. It is worth a look whether other callers of MiddlewareException elsewhere use the same opstatus-first form with an exception and have the same problem.

One edge case is the app-name method. It catches a MiddlewareException thrown by an inner call and rewraps it. Its comment already says the original cause ends up two levels deep. With proper chaining, that holds in fact: outer wrapper, then the inner MiddlewareException, then the gateway's exception. Code walking the chain has to go two steps there. The opstatus on the outer wrapper is unchanged.

The test should call getUserAttributes("okta") on a handler whose gateway has no attributes for that provider. It should assert three things: the opstatus code is still CUSTOM_IDENTITY_EXCEPTION, getCause() is an IllegalArgumentException, and the cause's message is "Unknown identity provider: okta". The existing opstatus-only assertions should still pass. I also want a test that reaches hasPermission through ServicesManagerHelper and the services manager's getIdentityHandler. It should check that a granted method/path pair returns true, and that an ungranted method or an unknown path returns false. The test must reset the supplier afterwards so it does not leak into other tests.